The menu screen code carries clutter that makes it harder to read and maintain. The sound save routine declares an unused null RecordStore and then works through a second one named rs2. The loader uses rs2 too, for no clear reason. A local in the command handler is never read. The menu text drawing casts values that are already strings. The centered-text helper has vague parameter names (s, i), redundant casts and extra parentheses. I want this tidied so each routine reads plainly, with sound persistence, menu rendering and the shadowed centered text all behaving exactly as they do now.

Today saveSound declares `final RecordStore rs = null` and never uses it. It then tries a delete that may fail, opens the store into `rs2`, writes `MenuScreen2.soundOn` as one boolean, adds it as a record and closes the store. loadSound declares `rs2` up front, opens the store with create set to true, reads record 1 into `soundOn`, and closes the store in both the normal path and the catch path. The naming suggests a second store where there is only one, and the dead null declaration in saveSound is the only reason the real one was not called `rs`.

So in saveSound I drop the dead declaration and name the opened store `rs`. In loadSound I rename `rs2` to `rs` as well, so both routines read the same way. Nothing about the record layout changes. It is still one boolean, still added after the delete so it lands at id 1 where loadSound looks for it, and the exception handling keeps its current shape. I leave the structure alone and do not reshape the error handling into something else. The goal here is readability with identical behaviour, and rewriting the close logic would widen the change beyond that.

In handleCommand, `final int soundIndex = 0` is never read, so it goes. The settingsOpen branch and everything after it stay as they are.

In the menu drawing, `menuNames[i]` and `menuNames[selected]` are passed to drawOutlinedText with a `(String)` cast. That cast only makes sense if the array element type is wider than String. The array is probably declared as String[], but I need to confirm that before removing the casts. If it is, the casts are noise; if it is not, the code will not compile without them, so this is worth checking.

drawCenteredText takes `s` and `i`. I rename these to `text` and `y`, because the existing comment already has to explain that `i` is the top y. I update that comment to match. I also drop the `(String)` cast on an argument that is already a String and the stray parentheses around `(i)` and the anchor expression. The drawing stays the same: white at one pixel right and down from the horizontal centre, then black at the centre, with TOP | HCENTER as the anchor. Since only the parameter names and their `final` modifiers change, callers are unaffected.

The same kind of tidying is needed in the other screens and the landscape and sprite code: pointless temporaries, `- 0` offsets, leftover null assignments. Those are separate, small edits. For testing, I will check that this file compiles cleanly, the sound toggle survives a save followed by a load, and the first-run path still leaves `soundOn` untouched when no record exists. Menu labels and the shadowed centered text should render pixel-identically to before.